The plain temperature condition in the project conditions input dialog cannot be told apart from the query-temperature condition, because both share the same type value. That means the two can't be stored, dispatched or handled separately anywhere. Give the plain temperature condition its own distinct type value, while keeping its dialog label as "温度(°C)".

In ProjectCondsInputDialog, typeTemp is currently defined as "QueryTemp", the same string as typeQueryTemp. A doc comment even says that either constant selects the same branches in the when blocks. Any code that receives that string cannot tell whether the caller meant the plain temperature or the query temperature. I want typeTemp to carry its own value, "Temp". That is cleaner than keeping the alias and adding a separate flag to tell the two apart.

Once the values differ, every when block that relied on the alias stops matching typeTemp. The label mapping needs typeTemp listed next to typeQueryTemp, typeWindhometemp and typeHeatRadiator so it still shows "温度(°C)". I still need to check the other when blocks in this dialog and any callers, and probably other files too, for branches on typeQueryTemp that should also take typeTemp. Any persisted or server-side data that stores "QueryTemp" for plain temperature needs a look as well. A test should confirm that typeTemp gives the temperature label and that its value is different from typeQueryTemp.